When the order detail screen opens and the server's answer can't be shown, the loading dialog stays on screen forever. This happens when the order doesn't exist, when the reply isn't JSON, and when the request fails outright. The dialog should close in each of these cases, and a toast should say what went wrong. Today a failed request gives no message at all.

In OrderDetailActivity, the response listener for the order detail request has two early returns. One is taken when JsonUtil.IsJson says the body isn't JSON, and it toasts "网络连接错误！". The other is taken when orderdetail.getSuccess() is false, and it toasts the server's msg. Neither return calls disMissDialog(), so the spinner stays up over an empty screen. The onErrorResponse for the detail request has an empty body, so a network failure shows nothing and leaves the dialog up as well. I could move the dismissal into some common place at the top of the listener, but the success path probably dismisses later, after filling the views. Adding disMissDialog() next to each return keeps the change small and leaves the happy path alone. For onErrorResponse I reuse the same network-error toast as the non-JSON case.

The test should cover all three paths. An unknown order number should show the server's message, which here is "没有这个订单". A route that returns HTML should show the network error. A stopped server should also show the network error. In each case the test waits until the latest dialog is no longer showing, then checks the toast text. ShadowToast is reset before each case so an earlier toast can't make a later check pass.